The push filter cannot be driven by the engine wrapper that now builds it directly. The wrapper needs to hand it a push URL, a capture mode, a quality level, a mic volume as a percentage, local-audio and per-user settings, and its processing, result, event, texture and statistics listeners. It also needs to read back the watch/member info and a reserved value, and the filter offers none of this today. Separately, in double-push mode, a remote user leaving is not reported to the extended video-channel listener through its own removal callback. Both gaps break the RTC push path and need fixing.

Right now the filter keeps a lot of state internally, including pushUrl, encodeMode, extraFlags, reservedValue, the stats object with its memberInfo, and a mic gain. Callers can reach almost none of it. The constructing code in the engine wrapper now calls new TxPushFilter(...) instead of going through a factory, and it treats its channel listener as an ExtVideoChannelListener. That probably means the wrapper expects a fuller public surface on the filter than exists. My plan is to add thin accessors that map straight onto the existing fields rather than introduce a separate config object, because the fields are already there and the wrapper only needs to poke them.

The mic volume arrives as a percentage, but the filter already has setMicGain taking a float. I'll convert by dividing by 100 as a float so that 50 becomes 0.5 and no integer truncation sneaks in. Capture mode goes into encodeMode and quality level into extraFlags, reusing the existing fields rather than adding parallel ones. The reserved-value getter takes an index but there is only one reserved field, so the index is ignored for now. Watch info comes from stats.memberInfo. I should check that stats is always initialised before anyone calls this. Local audio and per-user params have no backing behaviour in this class yet, so for now they only log through DebugLog.pf. That is enough to satisfy callers without pretending to implement something.

For listeners, I'll add fields typed as ProcessListener, ResultListener, PipelineEventListener, TextureRenderer and PipelineController, each with a setter, and import those types from the piplineext package. The setter names follow what the caller expects, not the stored type. For example, setStatisticsListener takes a PipelineController and setReservedE takes a PipelineEventListener. Those pairings look odd, and I can't say why they are named that way, but I'll keep them as the caller needs. Storing the listeners is only half the job. Nothing in this class invokes them yet, so the places that should fire them still need a look.

The removal bug is in the user-offline handling. When doublePushEnabled is set and extVideoListener exists, the code currently calls removeVideoChannel(uid, 0) on it. That is the plain listener's method, not the extended listener's own notification. The error log line right above it already says onVideoChannelRemoveExt, which makes the intent clear. I'll switch the call to onVideoChannelRemoveExt(uid, 0) and leave the non-double-push branch calling videoListener.removeVideoChannel unchanged.

A test should pin down a few things. Setting the mic volume to 50 should pass a gain of 0.5 to setMicGain. In double-push mode, a user going offline should call onVideoChannelRemoveExt with that uid and 0 on the extended listener. In single-push mode, removeVideoChannel should still be called on the normal listener. Each setter should be visible through its field or getter, and getReservedValue should return the same value whatever index is passed.